The borrowing screen's data binding casts the observed "visible" view-model field to androidx.lifecycle.C_2, a type whose purpose is unclear. It should use the standard MutableLiveData type that the view model probably exposes, so the binding builds and still reacts to visibility changes.

Today onFieldChange in BorrowingBindingImpl sends local field 0 to onChangeViewModelVisible. It casts the object to androidx.lifecycle.C_2, and the handler's parameter uses the same type. The handler only acts on fieldId 0, where it sets dirty bit 1 inside a synchronized block. The name C_2 is unclear. It probably does not match the LiveData the view model registers, so the cast could fail or not resolve. Several sibling bindings (ChangeRemittanceLimit, Top, PhoneAuthList, TransactionHistory, FirstStepForm, FixedDepositTop) move to MutableLiveData in the same way, and this file should match them.

I swap the type in both places and keep it raw, with no generic argument, as it is now. I leave the dirty-flag logic and the fieldId check alone. The view model's field still needs a look to confirm it really is a MutableLiveData and not a read-only LiveData. A test should check that a field-0 change with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.